The floating action button menu still depends on an older set of view helpers for visibility, dp conversion, theme colour lookup, layout direction and animation-end listening. The rest of the UI code is moving to one shared helper set, and the old one is going away. Once it does, this menu will no longer build. The menu should use the shared helpers and behave exactly as it does now: same orientation rule, same row visibility toggling, same fade-out. Callers now describe menu entries with the `FabMenuAction` type instead of the old generic `Action`.

Today `FabMenu` imports `AnimatorEndListener`, `allViews`, `dp`, `getColorFromAttribute`, `isRtl` and `visible` from the old `utils` package. It reads `isRtl` once into `horizontal` to choose between `HORIZONTAL` and `VERTICAL`. Its public surface (`onAction`, `setActions`, `setItemVisible`) and the private `addAction` are typed on `Action`. Other files are already being repointed at `app.ui` in the same way, so this class is one of the places still tied to the old package.

To keep the body of the class untouched, I'll import the shared helpers under their old local names: `resolveThemeAttrView as getColorFromAttribute`, `setVisible as visible` and `dpToPx as dp`. The usual alternative is to rename every call site, but aliasing keeps the change to imports and a few real semantic spots. I still need to check that each aliased helper takes the same receiver and arguments as the old one at every place it is used, mainly `dp` and `getColorFromAttribute`. For direction I'll call `context.isRtl()` from `com.obnelor.reflog.utils`. It is still read only once at construction, so the documented "a later change is not picked up" stays true. The fade-out listener becomes `EmptyAnimatorListener`, and I need to confirm it is open and that its `onAnimationEnd` can be overridden with the same signature.

The subtle edge case is in `setItemVisible`. It currently searches `allViews`, which probably walks every descendant, and I want to switch it to `children`, which covers direct children only. That is correct only if the id tag sits on the row root that `addAction` adds to this layout, and I need to check that against `addAction`. If the tag were on a nested view, the lookup would silently stop matching. The comment says an unknown id is ignored, and `find` returning null keeps that.

Renaming `Action` to `FabMenuAction` means every caller that builds actions or handles `onAction` has to change too. Tests should pin down a few things. With left-to-right layout the menu is vertical, and with right-to-left it is horizontal. `setItemVisible` hides and shows the row whose tag matches the action id. An unmatched id changes nothing. The menu becomes hidden only after the fade-out animation ends.